In the house floor picker, after choosing a higher floor and then a lower one, the total-floors wheel still starts at the old higher value, so smaller totals cannot be picked. Also, pressing complete with cached selections crashes when no listener is set.

When the floor wheel changes, the code reads selectedFloor and rebuilds the total-floors list only when floorAdapter.getItem(0).value is less than selectedFloor.value. That covers moving the floor up. Moving it down does not trigger a rebuild, so the total list keeps its higher starting point. The comment says totals must not start below the selected floor, and the list should follow the floor in both directions. Rebuilding whenever the first total differs from the selected floor does that. It also skips the rebuild when they already match. I still need to check that the rebuild loop and selectedIndexTotal keep the user's current total when it is still valid.

In onComplete, the first branch calls listener.onItemSelected without checking listener, while the fallback branch does check it. I add the same listener check to the first branch rather than moving it out around both, so the else-if still reads the wheels the same way. Tests should cover picking a higher floor and then a lower one, and calling onComplete with no listener set.